The guild army skill list still calls TextUtil.getSkillDesc and CacheMgr.itemConfigCache, and the other skill and rune screens have moved off these. Move the guild army handler onto the same skill-description and config-lookup calls the rest of the UI uses, so everything stays consistent and keeps working once the old names go away.

Today GuildArmyActionHandler builds its description text with TextUtil.getSkillDesc(guildArmy, config), but only when both guildArmy and config are set. Otherwise it returns an empty string. In onSelect, a learned entry looks up its config with CacheMgr.itemConfigCache.find(item.getConfig()) and opens an ArmyReportDialog. The sibling handlers, GuildActionHandler and CityArmyActionHandler, and the skill review adapter are switching to TextUtil.formatEffect. ArmyReportDialog itself calls formatEffect(hero, skill). This handler should do the same so all of them share one description routine. The learned-entry lookup goes to CacheMgr.modelTable.get, and the comment naming the cache gets updated to match.

The null guards and the learned/unlearned branching stay the same. One open point: modelTable.get could return null for an unknown id. ArmyReportDialog reads skill.getName() in its constructor, so I should check that modelTable returns the same configs itemConfigCache did. A test should confirm that a learned entry opens the dialog with the right name and effect text. It should also confirm that a null guildArmy or a null config still gives an empty string.